A user who sets the Location connection property to a folder of .rsd schema scripts expects a table named after a script file (e.g. People.rsd) to be queryable. Today only built-in sys_ scripts and catalog tables are resolved, so such custom schemas are ignored. The wanted outcome is that a script in Location takes precedence over the catalog, with its columns, rsb:try/catch handling, and errors behaving as for system scripts.

Right now QueryService only runs a script for a table whose name starts with "sys_" and which SapScriptCatalog has as name + ".RSD". Any other name falls through to views or the catalog. I'll first look up a file in the Location folder whose name matches the table plus ".rsd", case-insensitively, read it, and run it ahead of both the sys_ check and the catalog. If the folder is unset or unreadable, the listing comes back null and lookup simply yields nothing. A read failure becomes a QueryException naming the file. Scripts commonly refer to _input.Table, so I'll put the table name into the input item. Rows from sapsuccessfactorsadoExecuteSearch probably carry content_properties_-prefixed attributes, so I'll set that prefix for script tables. Column lookup then tries the plain name first and falls back to the prefixed one. scriptColumns must stop adding prefixed attributes as extra columns once the script's own attrs already define columns, or every property would leak in twice.

The test should pin three behaviours. A People.rsd in a temp dir returns userId rows filtered by the note the script pushes. With a bad password and a catch-all code '*', the catch branch runs, and the resulting error mentions 'none', the op pushed from the catch. With a non-matching catch code the 401 propagates.